In GameApiImplementation, registerUser, updateUser and the game-leaving path each store a request object in a local variable that is used only once before it is handed to startRequestType. I want these inlined so the methods read more directly. Behaviour must not change.

Today registerUser builds a RegisterRequest into a ServerRequestType local, and updateUser builds an UpdateRequest from the current user's id into another local. The leave path builds a LeaveGameRequest from game.getGameId() into a third. Each local is passed straight to startRequestType and never touched again. The temporaries add lines and names without adding meaning, so I am passing the constructor calls directly. Evaluation order stays the same. In updateUser, userManager().currentUser().id() is still evaluated before the request is queued, and it still needs an active user, as the existing comment says. In the leave path, the null-game early return still runs before construction. The later clearing of the game also still happens after the request is queued, which is the order the following comment relies on.

This is a pure refactor with no signature or type changes visible here, so no other code needs to change. Existing tests should still show that each method queues one request of the right kind carrying the right id, and that leaving does nothing when there is no game.